When a menu screen is built, the highlighted entry always starts at the first item, even when the base screen specifies a different default entry. The starting group already follows its default, so the entry should too. Menus that preselect an entry are broken today.

In buildRoot, selectedGroup is taken from the base class's defaultGroup, but selectedIndex is hard-coded to 0. Any screen that configures a default index in the base class is therefore ignored and always opens on the first entry. The comment beside those lines also says "defaultLimit", a name that matches neither assignment, which probably hid the mismatch. The fix is to read defaultIndex the same way defaultGroup is read, and to correct the comment to name defaultGroup. I prefer this to having each subclass reassign selectedIndex after buildRoot, because buildRoot is final and already owns this initialisation. The pageSize == 0 branch runs right after these assignments. I still need to check that it and the list view tolerate a nonzero starting index, and what happens if defaultIndex is out of range for the group.

While I am in this file, I want the dispatchEvent doc to match the two things it actually routes to, which I read as the list view and the message overlay, not a screen stack. That comment is worth confirming against the method body before I reword it. A test should build a screen whose defaultIndex is nonzero and check that selectedIndex equals it after buildRoot. It should also check that a screen left at the base default still starts where it did before, which is probably 0, but the base class value needs a look.